The custom video renderer in the HTTP server package stops compiling once the project moves to a newer ExoPlayer release. The overridden output-buffer hook and the constructor call no longer match what `MediaCodecVideoRenderer` exposes. The renderer should build against the new library and keep capturing each decoded output buffer while handing playback back to the normal rendering path.

`XServerRenderer` extends `MediaCodecVideoRenderer` and overrides `processOutputBuffer`. The override only records the incoming `ByteBuffer` in `this.buffer` and delegates everything else to the superclass. Its current signature takes an `android.media.MediaCodec`, a `shouldSkip` flag and a nullable `Format`. In the updated ExoPlayer, that hook takes a `MediaCodecAdapter`. It also adds a `sampleCount` argument, replaces `shouldSkip` with `isDecodeOnlyBuffer` plus `isLastBuffer`, and makes `format` non-null. The base constructor now wants a non-null `Context` as well. I match the new signature exactly and forward every argument to `super` in order, so the library's decode-only and last-buffer handling stays intact. Dropping the `MediaCodec` import goes along with this.

For the constructor, I keep the public `Context?` parameter and pass `context!!`, so existing callers compile unchanged. The cost is that a null context now fails at construction. I still need to check that no caller passes null. Other files that build or configure the player probably need updates for the same library bump. A useful test plays a short clip through the renderer and asserts that `buffer` is filled and that frames are still released normally through to the last one.